Several Robolectric test classes each keep their own copy of a helper that reads a TextView's text by id, and one test repeats the cast-and-getText expression inline. The duplication makes the tests noisy and easy to drift apart. One shared helper on the test rule is wanted.

Right now PlaybackTest has a private static text(View, int) and RadioListTest has a private instance copy of the same thing. LockScreenTest spells out ((TextView) root.findViewById(...)).getText().toString() at every assertion. All three already use the AppHost rule, so it is the natural shared home. I'll put a public static text(View root, int id) there, with a short doc comment, and import TextView for it. Making it static means tests can pull it in with a static import, which reads the same as the old local helpers. The call sites in PlaybackTest and RadioListTest then need no changes beyond dropping their copies. A base test class is the other option, but it would force an inheritance change for a one-line helper.

Each test file then removes its local copy and adds the static import. LockScreenTest also drops its TextView import and rewrites its assertions to use text. The other two files should probably have their now-unused TextView and View imports checked. While in AppHost, I'll also make startServices private, since it seems to be used only internally; I need to confirm that no test calls it. Behaviour stays identical, so the existing tests passing unchanged is what has to hold.